When loading the next page of medals fails, the list skips that page on the next attempt. A retry after a failure should ask for the same page that failed, so users don't silently lose a page of medals after a network error.

In the medal presenter's load method, the page counter in pageableData is moved before the request goes out. A refresh resets it to page 1, and a next-page load moves it forward. The onFailure callback only clears isRequesting and calls loadFailed. The existing comment there even admits that currentPage stays advanced, so the next load requests the page after the one that failed, and that page's medals never appear.

I'll record pageableData.currentPage into a local prevPage right after the isRequesting guard and before any adjustment, then restore it in onFailure. This is simpler than delaying the increment until success, because the request is probably built from the already-moved page. Restoring the saved value rather than decrementing also covers refresh, where the page was reset rather than incremented. A test should fail a next-page load and check that the following load requests that same page number, and do the same for a failed refresh.